The savings account's payment timings help screen cannot be inflated through data binding. The app's binder mapper does not recognise the fragment_hts_help_payment_timings layout or its tag, so it never produces a binding for it. The mapper needs to resolve this layout, both by layout id and by tag, like the other layouts.

At present DataBinderMapperImpl's getDataBinder handles layouts up to layout_transaction_footer and then returns null. getLayoutId likewise returns 0 for any tag it does not match. inflateInternal for fragment_hts_help_payment_timings therefore gets no binding, and the help screen cannot be shown through data binding. I add a branch keyed on R.layout.fragment_hts_help_payment_timings. It accepts only the tag "layout/fragment_hts_help_payment_timings_0" and builds a PaymentTimingsBinding from views[0]. Any other tag throws an IllegalArgumentException with the same message form as its neighbours. I also add the reverse tag-to-id entry in getLayoutId.

Other files have to line up with this. AbstractScrollViewBinding has to extend ViewDataBinding and gain an inflate method. PaymentTimingsBinding needs a single-View constructor that maps the nine binding slots, keeps only the root ScrollView, and invalidates all. That class also needs the real ViewDataBinding override names. A test should inflate the layout and get a PaymentTimingsBinding back. It should check that a wrong tag throws, and that the tag resolves to the layout id.